The tablet settings screen does not show the user's current playback settings after it opens. The default live quality and server, VOD quality, VOD server, audio and subtitles should be loaded from the server and shown on their buttons, as the main settings screen already does.

Right now `OtherSetting` fills an empty `fetchedList` by starting an `AccountSummaryTask`. That task probably loads account data, not the settings values, so the six setting buttons on this pane never get their labels filled in. `SettingsLoadTask` already does the right fetch, but it is built for `SettingsActivity`. So I'm writing a task that takes `OtherSetting` itself and calls the `settings/` endpoint with `languageCode` and `sessionId`. It reads each `result` element into the shared `HomeActivity` statics and sets `tvResBtn`, `tvServerBtn`, `vodResBtn`, `vodServerBtn`, `vodAudioBtn` and `vodSubBtn` in `onPostExecute`. The call site then only swaps the task it constructs. The debug log masks the session value.

I still need to check that those button fields and the two statics on `OtherSetting` are reachable from the task's package. If parsing fails, the document stays null and the labels show whatever the statics held before, possibly null. A test should feed a sample settings response and check that all six labels show the right values. It should also confirm that a malformed response does not crash the screen.